The inventory card on the dashboard still uses the old in-house loading overlay on its eight value fields. The other dashboard cards (balance sheet, payment, expense) are moving to skeleton placeholders. If this card stays behind, the dashboard looks inconsistent while it refreshes, and the inventory card probably keeps the old loading package in use after everything else has dropped it.

The inventory card should show the same skeleton-style placeholder over each stock and valuation figure while a refresh is running. The placeholders should stay hidden until the refreshing flag turns them on, just as now.

Today the fragment keeps eight `LoadingDialog` fields, one for each figure: opening, in, out and closing stock, plus opening stock value, purchase amount, COGS and closing stock value. In `onViewCreated` each one is built with `LoadingDialogBuilder.forView(textView).setLayoutResId(R.layout.loader_layout_dashboard).setWidth(150).build()`, and then hidden straight away. The comment there says they are shown only when the refreshing flag emits true. So the loader's only contract is "exists, is hidden at start, and can be shown and hidden later."

I want the inventory card to match the rest of the dashboard, which now uses the skeleton library's `Skeleton.bind(view).load(layout).show()`. That call returns a `SkeletonScreen`. It keeps the dashboard on one loader mechanism. I could keep a private wrapper around the old dialog, or drop in a plain progress indicator, but either would leave this card looking and behaving differently from its neighbours. I'll change the field types to `SkeletonScreen`, bind each of the eight text views with the same `R.layout.loader_layout_dashboard` layout, and keep the immediate `hide()` calls so the start state does not change. The imports switch from the `loading` package to `com.ethanhua.skeleton`.

There are a few edge cases. `show()` runs at bind time, so each placeholder goes up and comes down again within the same `onViewCreated` pass. It probably won't be visible, but the order matters: every `hide()` has to come after its bind. The old builder took an explicit width of 150, and the skeleton API has no matching knob here. The placeholder's size therefore comes from `loader_layout_dashboard` and the bound view's layout params, and that layout probably needs a look so the bars don't collapse or stretch. The skeleton library likely works by swapping the target view in its parent. I need to check that after `hide()` the original text views are back in the hierarchy, so that later `setText` calls still land on the visible views.

Anything else in this fragment that calls `show()` or `hide()` on these loaders, or passes them into helpers typed as `LoadingDialog`, has to move to `SkeletonScreen` as well. That includes the refreshing observer and the per-value observers that hide a loader when a number arrives. The skeleton dependency must be declared in the build. Once every fragment has migrated, the old `loading` package may be removable, but that needs its own check for other users.

A test should confirm four things. All eight placeholders are hidden right after the view is created. A refreshing=true emission shows them. Each value emission hides its own placeholder and puts the formatted amount in the original text view. Repeated refresh cycles leave the text views attached and showing the latest values.